Every call in the app that opens shared preferences passes a bare 0 as the mode. That covers night mode, theme, brightness, fullscreen, landscape, web background, weather and the clear-cache checkboxes, across the activities and the cache dialog. A reader has to know that 0 is the private mode to tell the files are meant to be private to the app, and lint tools flag the magic number. The preference calls should state their intended private mode by name throughout the code base. Stored data, file names, keys and runtime behaviour must not change.

Right now the theme screen opens several preference files in loadSettings and in the places that read or write the theme: "is_night", "save_brightness", "settings", "landscape" and "theme". Each call passes the literal 0. The other screens do the same. Viewpage, WebBG and WeatherReportActivity open "webbg", "weather_info" and the same window-setting files, and ClearCacheDialog opens "is_night", "save_check" and "theme" through its context. None of these calls is wrong at runtime, because 0 is the value of the private mode constant. The problem is readability and consistency. A bare 0 hides the intent, invites someone to copy in a different number, and is the kind of thing lint warns about.

The fix is to spell the mode as MODE_PRIVATE everywhere. In classes that extend Activity the inherited constant reads naturally. ClearCacheDialog is not a Context subclass, so there I qualify it as Context.MODE_PRIVATE. I considered going further and routing every lookup through one helper that holds the file names, since "theme" is opened repeatedly, sometimes twice in a row just to write two keys. That would touch behaviour-adjacent structure, though. Merging the two separate commits in onActivityResult into one edit is tempting, but it changes the write pattern, so it belongs in its own piece of work. I keep this to the constant only.

Because the constant equals the literal, nothing about file naming, key names or defaults shifts. The defaults stay as they are: false for "is_night", the current screen brightness for "seekbar_progress", and 0 for "theme". I also leave untouched the spots where the stored theme is used directly as an index into ScreenUtils.themeBackgrounds, and the theme-13 and webbg-8 markers. Existing users' saved preferences keep loading exactly as before. I need to be careful to change only the mode argument. The getInt("theme", 0) default also contains a 0, and it must stay a 0 because it is a value, not a mode.

The other files to update are the ones already using the bare literal: Viewpage, WebBG (including the "webbg" file read at startup and written after image selection), WeatherReportActivity, ClearCacheDialog, and probably other activities and dialogs with the same brightness, landscape and fullscreen boilerplate. I should search the whole project for getSharedPreferences calls passing 0 so nothing is left inconsistent. Any call that passes something other than 0 still needs a look before I assume it should be private too.

There is no behaviour to test beyond regression. A reasonable check is that a value written through the theme screen is still read back by the other screens and the dialog: the theme code, custom_path, webbg_path and the clear-cache check flags. Night mode, brightness, orientation and fullscreen should still apply on launch. A project-wide search for the literal mode argument coming up empty confirms completeness.